Calling loadImage on a plain ImageRequest fails today instead of showing anything, so a request built from a bitmap, drawable, resource or URI can't be displayed directly. The base class should put whichever source it holds into the view and report whether anything was set.

Right now ImageRequest.loadImage just does `throw null`, so any caller that uses the base class gets a NullPointerException. The request already carries bitmap, drawable, resId and uri fields, and ImageView has a setter for each of them. I'll check them in that order: bitmap, then drawable, then resId (with -1 meaning unset), then uri. The first non-empty one gets applied. If none is set, I return false so callers can fall back. The side argument has no effect for these sources. It's probably there for subclasses that load remote images, which override this method, so I'll keep the signature.

I'll document the precedence in the javadoc, since a request with several sources set silently uses only one. I also need to check whether any callers relied on the old exception or already handle a false return. A test should cover each source on its own, check priority when bitmap and drawable are both set, and confirm that an empty request returns false and leaves the view untouched.